The screen's layout and rendering code carries some leftover noise. In the layout setup, a local navigation-height value is declared and never used. In the card-drawing code, a separator-midpoint alias is just a copy of the screen's center X, and it is used for two identical diamond-and-line separators. This clutters the code and may trigger unused-variable warnings. Clean it up so the code is easier to read, while the screen looks and behaves exactly as it does now.

In the layout method, right after calcLayout(), navY is set to cardTop, and then navH is declared as 34. Nothing else in that method appears to read navH, so it is dead and can go. I still need to check the rest of the method for any later use, since a compile failure would catch it anyway. Further down, after the icon row, sepMid is assigned centerX and is never reassigned. It feeds two separator blocks. Each block draws two SUBTLE hairlines that leave a 6 px gap on each side of the midpoint, then an ACCENT_DIM square with an ACCENT square inside it. One block sits after the icon row and the other after the cached-player-count text.

The fix is to delete sepMid and write centerX directly in those method_25294 calls. I could instead pull the separator into a small helper, since the two blocks are identical. That would add a new method, though, and the goal here is only to remove redundant locals without changing structure. So I keep the inline calls and simply substitute the name.

Because sepMid always equals centerX and is never changed, every rectangle coordinate stays the same: contentLeft to centerX − 6, centerX + 6 to contentRight, and the ±3 and ±2 squares around centerX. The py increments of iconSize + 12, 10, 16 and 10 are left as they are. No other file depends on these locals. A visual check should confirm that both separators still render centred with the same gap and accent, and that the nav area above is unaffected by removing navH. A clean compile covers the rest.